The comments in GoogleFitDatabase_Impl refer to methods by names that appear nowhere in the class, such as a() and k(_db). The code itself calls createAllTables and internalInitInvalidationTracker. A reader trying to follow a note like "the hash must equal the one inserted in a()" cannot find the method it points to. The comments should name the methods the class actually defines or calls, so the warnings about keeping the create, drop and validate parts in step can be followed. The sibling database classes need the same cleanup.

In GoogleFitDatabase_Impl, four comments point at stale short names. The createOpenHelper note says the identity hash must match the one inserted into room_master_table "in a()". The dropAllTables note refers to "all three tables from a()". The onOpen note says the handle is assigned "before k(_db)". The onValidateSchema note says the expected shape must mirror "the CREATE TABLE in a()". Each time, the method being described sits right there under its real name: createAllTables, or internalInitInvalidationTracker(_db) right after the mDatabase assignment. The comments are correct in substance; only the names are wrong, and that makes them hard to act on.

The fix is to replace a() with createAllTables() and k(_db) with internalInitInvalidationTracker(_db). I'll leave the wording and meaning of each comment as it is. I considered renaming the methods to match the comments, but these are overrides of RoomOpenHelper.Delegate and framework calls, so their names are fixed. The comments have to move instead. There is no behavior change. The SQL, the Delegate version 9, and the TableInfo.Column arguments all stay as they are.

The same drift appears in CalculationsDatabase_Impl, RemindersDatabase_Impl (where "g" stands for onValidateSchema) and a compose lambda whose doc mentions "z" instead of checkNotNullParameter, so I'll fix those in the same pass. Nothing here needs a runtime test. The useful check is a search afterwards for leftover single-letter method references in comments across these classes. It is also worth confirming the project still compiles, since only comment text changes.